The Robolectric UI tests repeat the same plumbing in each test class. Each one carries its own steps for logging an account in through the EZVIZ SDK, for reading a dialog's message, for checking and launching the next started activity, for reading a TextView's text, for typing and for waiting on the looper. The copies drift apart and clutter the tests. The EZVIZ devices test should instead use the shared screen-driving helpers the other UI tests now use. Every test must keep asserting exactly what it asserts today, and no duplicate local helpers should remain in it.

Right now the devices test logs in through the SDK directly. It builds a `LoginInfo`, sets the account and the password "abc123", and asserts `EzvizAccountManager.getInstance().login(false, info)`. It also has a private `text(Activity, int)` helper that casts to TextView and reads the text. Three patterns are spelled out by hand. The first reads the latest dialog's message with `shadowOf(dialog()).getMessage().toString()`. The second takes `shadowOf(info).getNextStartedActivity()` and then compares the component class name to `RootActivity`. The third clicks `btn_right` and then calls `next(root, EZVIZAddDeviceActivity.class)`.

The same idioms show up in the local devices test and the forgot-password test. The local devices test has its own `idle`, `waitUntil`, `startNext`, `type` and `latestMessage`. The forgot-password test builds `LoginInfo` by hand just like this test does. A shared `Screens` class is being introduced in `com.elvoro.iVMS.ui.control` that holds `idle`, `waitFor` and `openPage`. The other helpers I call here also have to live in the shared helpers: `signIn`, `latestMessage`, `started`, `open`, `text` and the existing `next`/`click`/`type`. I still need to check that each one exists with the signature I assume. In particular, `started` should return the Intent after asserting the class, and `open` should click a view id and return the launched activity.

I'm choosing shared static helpers over a common base test class. The tests already rely on static imports such as `openCloudPage`, `register` and `waitFor`, so static helpers fit what is there. A base class would also force every test to extend it. The alternative of keeping a local `text` next to a shared one would shadow the import and defeat the cleanup, so the private `text` goes away. Its only caller in this class presumably resolves to the shared version, and I should confirm the shared `text` has the same (Activity, int) shape.

The behaviour has to stay the same. `signIn(user, "abc123")` must still return the boolean result of `login(false, ...)` with the same account and password, because `loggedInWith` asserts it before adding devices. The forgot-password test relies on the same helper returning false and leaving the error code 101011 in `ErrorMessages`, so `signIn` must not swallow or reset that code. `latestMessage()` must read the latest alert dialog, which is the same dialog `dialog()` returns here. If `dialog()` filters differently, for example by skipping a progress dialog, the two could disagree. I'll compare them before relying on it.

The `started(info, RootActivity.class)` call has to consume the next started activity, just as `getNextStartedActivity` did. The test then reads `start_play_type` from the returned intent and expects "deviceinfo_start_realplay". A peek would leave stale state behind for later checks. `open(root, R.id.btn_right, ...)` must do the click and then the launch, in that order, exactly as the two separate calls did.

Once the imports of `EzvizAccountManager` and `LoginInfo` go, I need to check that nothing else in the class uses them. `TextView` is still needed because the password prompt casts `R.id.lightransparent`. The tests themselves pin this down. The add-device, delete, channel-play and password-prompt cases should pass unchanged with the same expected strings and resource ids, which shows the helpers are faithful replacements.